The port policer table interface is named `CePolicerConfigTable$PortPolicerTable`. It is a standalone type, so the `$` in its name is confusing, hard to read and awkward to type. It should get a plain, readable name, and everything that refers to it should keep working the same way.

Today the interface holding the port policer rows (id, port circuit, VLANs, source MAC and policer profile) is called `CePolicerConfigTable$PortPolicerTable`. It is declared as its own top-level interface extending `TableView`, and the `$` prefix carries no meaning there. Why it is named that way is unclear. The name appears in many places: `PortPolicers.getPolicerTable`, the casts around `TableFactory.create` and `TableProxies.lookup`/`bindProxy`, `PortConfigPanel` and its `Transforms.adapt` call that derives the row class from an array type's component type, `PolicerRowListener`, `PolicerWidget`, `PolicerTableHandler`, and `PolicerScheduleBinding.load`/`store`/`mergeEntries`.

I rename the interface to `PortPolicerTable` and move its file to match. Every reference changes at once, because a partial rename will not compile. Behaviour stays the same: only the type name changes, not the columns or the binding logic. The existing tests need only their type references updated, `PolicerScheduleBindingTest` and `PolicerUtilsTest` among them. If they still pass, the rename has not altered proxy lookup or how the table is built.